The image browser screen calls Glide and AndroidX through names that are unclear and do not match those libraries' published APIs: the single-letter request and target calls behind the save button, and the `ContextCompat` call that sets the status bar colour. Against the real libraries the screen does not build, so saving an image and colouring the status bar cannot work. Other screens in the app are being moved to the real APIs at the same time. This screen should build against them and behave as it does now.

Today, tapping `saveTv` builds a bitmap request with `Glide.u(context).d()` and loads `imagePaths.get(position)` via `H0`. It passes an anonymous `c_2<Bitmap>` target to `z0`. That target overrides `b(resource, transition)`, which writes the bitmap to a timestamped `.jpg` under `sportimages` on external storage, and `j(placeholder)`, which is empty. `initView` colours the status bar with `ContextCompat.b(...)` and `R.color.text_black_color`. None of these are Glide's or AndroidX's public names. The import `com.bumptech.glide.p.j.c_2` and the qualified name `p.k.b` do not resolve, and the `@Override` annotations have nothing to override.

I'll map each call one-to-one onto the documented API. The request chain becomes `Glide.with(context).asBitmap()`, then `load` and `into`. The target becomes a `CustomTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. `CustomTarget` declares both as abstract, so leaving out either one would fail to build. The colour lookup becomes `ContextCompat.getColor`. I could restructure the save into something like a blocking future, but that changes threading and behaviour in a step meant only to make the code build. Keeping the same calls in the same order keeps the file-writing body unchanged.

The same kind of renaming is needed elsewhere. It covers the splash banner calls, `TabLayout` and `EventBus` in the main screen, and the permission, dialog and logger calls in the launcher. Other files probably need a look for the same problem. To check this screen, I want it to build. Tapping save should produce a new `.jpg` under the `sportimages` folder, and the status bar should show the `text_black_color` colour with light mode off.